On the subscription groups screen, each group card has a "change batch" style action that loads the next few tags for that group. When several cards are on screen, tapping one card often requests the wrong page. It might repeat tags, skip tags, or start from an offset that belongs to a different group. The paging position has to be tracked per card, so each group pages through its own tags on its own. Separately, cards that are not at the outer edge sometimes show a stray right margin after scrolling. Inner cards should not have one.

In onBindViewHolder the adapter keeps one field, loadedTagCount. It is reset to the bound group's getTags().size() every time any card is bound. The click handler reads this shared field as the "offset" for the request. When the response arrives, it adds the number of results and wraps to 0 when the count equals getTags_num(). The RecyclerView binds several cards, usually more than the visible ones because of prefetch. So the field ends up holding the tag-list size of whichever card was bound last, not the card that was tapped. The increment after a response also changes state the other cards read. That is why paging looks random across groups.

State that belongs to one card should live on the thing that represents a card. The ViewHolder already owns the per-card tags list and the nested tagAdapter, so I will move loadedTagCount there. A few spots change: the reset in onBindViewHolder, the offset in the request options, and the increment and wrap in the callback. All of them go through holder instead of this. The click listener already captures holder, so no extra plumbing is needed. I could store the offset on the group entity or in a map keyed by position instead. But the existing comment says the count resets on every bind anyway, and that reset matches holder lifetime exactly. Keeping it on the holder keeps those semantics unchanged.

There is one edge case: a recycled holder gets rebound to a different group while its request is still in flight. The reset on bind covers the new group. The stale callback would still add to holder.loadedTagCount, though, and it reads groups.get(position) with the captured position. I'm not changing that behavior here, but it is worth a look later. The wrap rule stays an exact-equality check against getTags_num(). With tags_num 7 and 3 shown, the sequence is 3, then 6, then 7 reset to 0.

The margin glitch comes from the same recycling. The first branch sets rightMargin to outerMargin. The else branch only sets leftMargin, so a recycled edge card keeps its outer right margin when it is reused as an inner card. I'll set rightMargin to 0 explicitly in the else branch.

For a test I'd pin down two things. With two groups bound, tapping the first card should request offset equal to the first group's tag count, not the second's. After a response, the other card's next offset should be unaffected. I'd also check that rebinding an edge holder as an inner card leaves rightMargin at 0.